In the file upload screen, tapping the text-file button does not open a usable picker, because the content type passed to it is not a valid MIME type. Uploads also fail silently: on a network error the loading spinner closes with no message, and an unparseable server reply can crash the callback. Users should see a clear failure message in both cases.

The `iv_txt` click handler builds an `ACTION_GET_CONTENT` intent and calls `setType(".txt -> text/plain")`. That string looks like a note pasted from an extension-to-MIME table, not a real type, so the picker probably matches nothing. Passing `text/plain` fixes it. In the upload callback, `onFailure` only calls `LoadingUtils.closeLoading()`, so the user gets no feedback. `onResponse` hands `response.body().string()` straight to `Gson.fromJson`. An HTML error page or other non-JSON body throws a `JsonParseException`, which escapes the callback.

I'll show `ToolsUtils.showError("上传失败")` from `onFailure`, wrapped in `runOnUiThread` because OkHttp calls back on a background thread. I'll catch `JsonParseException` around the parse and send it to `onFailure` wrapped as an `IOException`. That way both failure paths close the loading dialog and show the same message in one place, without a duplicate error branch.

A null body or a parse that returns null still needs a look. Tests should cover a network failure, a non-JSON body and a valid response, and check that the loading dialog closes each time.